Every account form screen (phone binding, email binding, email registration, password reset and the rest) repeats the same boilerplate. Each one overrides half a dozen trivial getters for title, hint, account type, which rows to show and button text. Forms that sit inside a tab override the title bar to do nothing. Each one also hand-writes the same "re-enable submit, show the failure tip or toast and close with RESULT_OK" result handling. The copies already drift; some null-check the activity and some keep their own Activity field. I want the shared base class to carry this so each form states only what is specific to it.

AccountFormView today is abstract over getFormTitle, getAccountHint, isEmailAccount, hasVerifyCode, hasPassword, getSubmitText, onGetVerifyCode and onSubmit. Every subclass overrides all of them, and nearly all are constant returns. EmailBindingView and EmailPresenter override onGetVerifyCode with an empty body because they have no verify row. EmailPresenter and ResetPhonePwdView override initTitleBar with an empty body because their title sits on a tab. The onResult methods are near-identical too. Each re-enables submitButton, then on success toasts and, except ResetPhonePwdView which dispatches ACTION_RESET_FINISHED instead, sets RESULT_OK and finishes; otherwise it calls showTip(messageOf(result, fallback)). EmailPresenter goes through getActivity() with a null check, while BindingView and EmailBindingView keep a separate Activity field and call it directly.

These descriptors never vary over a form's lifetime, so I will pass them to a protected constructor. The constructor takes formTitle, accountHint, emailAccount, verifyCode, password, submitText and ownTitleBar, and the base stores them as final fields. isEmailAccount, hasVerifyCode and hasPassword stay as protected accessors backed by those fields, so existing internal callers and any subclass that reads them keep working. The title and hint are read straight from the fields in initTitleBar and the view init. initTitleBar returns early when ownTitleBar is false, which replaces the empty overrides. onGetVerifyCode becomes a no-op default because it is only reached when the verify row is visible. onSubmit stays abstract because every form submits something different.

I considered keeping the abstract getters and adding defaults, but then each subclass still needs overrides for the flags that differ from the defaults. A nine-argument constructor is not pretty, but it puts each form's whole configuration on one line, and the Javadoc on the constructor names each parameter. A builder would be overkill for a handful of internal subclasses.

For results I add two helpers. submitSucceeded(result, failText) always re-enables the submit button. It returns true on success, and otherwise shows messageOf(result, failText) and returns false. finishWith(toast, ok) shows a short toast, then fetches getActivity(). If that is non-null it sets RESULT_OK when ok is true, and it finishes the activity either way. Using getActivity() with the null check lets BindingView and EmailBindingView drop their Activity fields. Their constructors still accept the parameter so callers don't change. One visible behaviour shift is that EmailPresenter's toast goes from LENGTH_LONG to LENGTH_SHORT. I am accepting that for consistency, but it is worth noting. BindingView's intermediate verify-code failure can also reuse submitSucceeded just for its side effects and ignore the return value.

ResetPhonePwdView and probably other phone-based forms share even more: a get-verify action, a submit action id and a finish action. I plan to move them onto an intermediate PhoneFormView built on this base. That class and the remaining subclasses (those not yet converted) must be updated to the new constructor, or they will not compile once the old no-arg-style constructor and the abstract getters are gone. Every subclass needs a look for @Override annotations on the removed getters.

Tests should check several things. The button text, hint and input type come from the constructor arguments. The verify row and both password fields show or hide according to the flags. No title bar is set when ownTitleBar is false. A failed result re-enables submit and shows either the server message or the fallback. A null result counts as failure. finishWith sets RESULT_OK only when ok is true and does nothing beyond the toast when no activity is attached.